The PathMover class is hard to read and maintain. Its constructor and its setup method take parameters with meaningless names like aimage, i, ai, ai1, ai2, k and l. The loops inside setup use equally opaque locals. The doc comment on setup has to explain what ai, ai1 and ai2 mean, which shows the names do not say it themselves. I want the parameters and loop variables to have descriptive names that match what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: routes, step directions, half lengths and start positions should come out identical.

Today `setup` takes the anchor cell as `i` and `j` and copies them into the `tileX` and `tileY` fields. `ai` holds each route's cell as an {x, y} pair, `ai1[r]` lists the routes linked from route r, `ai2` is the block cell table with `k` entries used, and there is a trailing `l`. The first loop copies each route's cell and link count into `route[r][0..2]`, going through the temporaries `k2`, `l2` and `i3`. The second loop fills `route[r][3..]` with the link indices. It also builds one `steps` entry per link. Each entry holds a half length, a direction from 0 to 3, and a start position read from `LevelScreen.grid`. The logic is sound. The problem is purely that nothing is named, so every reader has to rediscover what `route[ai3[j2]][0]` means.

I'll rename in place and leave the structure alone. The constructor becomes `images` and `index`. The setup parameters become `tileX`, `tileY`, `cells`, `links`, `blockCells`, `blockCount` and `padType`. The loop counters become `r` for the route and `l` for the link within it, and the per-route link array becomes `linked`. The doc comment already speaks of tileX and tileY, so I'll reword it to use the new parameter names instead of ai, ai1, ai2 and k. I considered pulling the direction logic into a helper. I'm not doing that, because a rename-only change is easy to verify by eye, and a restructure would mix two kinds of risk.

Several new parameter names match fields: `images`, `tileX`, `tileY`, `blockCells` and `blockCount`. Inside the method the parameter shadows the field, so each of those field assignments has to become `this.x = x`. A bare `tileX = tileX` would compile and silently leave the field at its default, which is exactly the kind of break a rename can sneak in. For the same reason I need to read the rest of `setup` past the direction loop. Any later use of `tileX`, `tileY`, `blockCells` or `blockCount` will now bind to the parameter rather than the field. That is fine, because they hold the same value once assigned. Any leftover reference to `i`, `j`, `ai`, `k` or `l` must also be renamed. Note that `l` is now the inner loop counter, so a stray use of the old trailing `l` outside that loop would fail to compile rather than misbehave, and inside that loop it would be shadowed. I also need to check how the old `l` is used later in `setup`, to confirm that `padType` is an accurate name. In the constructor, `index` appears unused in the body I'm touching.

The three temporaries in the first loop only fed `route[r][0]`, `route[r][1]` and `route[r][2]`. Reading `cells[r][0]`, `cells[r][1]` and `links[r].length` directly gives the same values, so I'll drop them. The width-10 limit on `route`, and the overflow it causes past seven links, stays as it is. So does the fallback where a link sharing neither coordinate keeps direction 0 and position 0.

No other file needs to change. Parameter names are not part of a Java call signature, so callers of `setup` and the constructor are unaffected. Only this class's own body and its comment move.

A test should pin down that outputs are identical for a fixed layout. It should check `route` contents and link counts, plus each `steps` entry's direction and start position for all four directions: grid x or y, plus 21 for directions 1 and 3. It should also check the half lengths: cells 3 apart along the second axis give 42, 2 apart give 31, and 3 apart along the first axis give 38. Finally it should confirm that the `tileX`, `tileY`, `blockCells` and `blockCount` fields really hold the passed values after `setup`, which catches any missing `this.`.